Line series misbehave in two ways. When a segment's points run right to left, or a segment has a NaN end, the series x range can come out wrong, so the axis may not cover all the data. Segments scrolled outside the visible range can still be drawn, or drawn with stale coordinates. The x range should span every real point whatever its order. Segments outside the view, or with an empty point, should not be drawn.

Today updateMinMax in LineSegment compares only mX1 against xAxisMin and only mX2 against xAxisMax. Its doc comment states the assumption that x1 <= x2. That fails for unsorted or reversed data: an x2 below every earlier minimum never lowers xAxisMin. I want to compare both ends against both bounds. A NaN end widens nothing, because every comparison with NaN is false, so the single-point segment built with NaN ends stays harmless.

The position update has a related flaw. For an out-of-range segment it sets only mX1Pos to NaN, while onDraw gates on mY1Pos. So the y positions keep their earlier values, and such a segment can still draw with old coordinates. I could switch the onDraw check to mX1Pos. But setting all four positions to NaN is more robust, because anything that reads the positions, hit testing probably included, then sees a consistent empty segment. onDraw should also test mY2Pos, so an empty point at either end suppresses the line, not just one at the start.

This goes with the series-wide fix that changes the max sentinels from Double.MIN_VALUE to -Double.MAX_VALUE, so all-negative data gets a real maximum. BubbleSegment has the same partial-NaN issue.

Tests should pin down two things. A reversed segment must yield the correct min and max. A scrolled-out segment must leave all positions NaN and draw nothing.